In the game system editor's tree, right-clicking a node opens the context menu, but the menu still acts on whatever was selected before the click. Right-clicking should select the node under the pointer first, so the menu's enabled entries and actions apply to that node.

Right now onPopupMenuWillBecomeVisible calls getSelectedObject() and applies its enabling rules to that object, whatever the current selection happens to be. On platforms where the press itself is the popup trigger, the popup opens before the tree's mouse listener sees the press. So when the menu is set up, the selection has not yet moved to the node the user right-clicked. The enabled items, and the actions behind them, then target the previously selected node.

The simplest fix is to update the selection inside the popup callback, before getSelectedObject() runs. I can ask the tree for its current mouse position and select getClosestPathForLocation at that point. Adjusting the mouse listener would not help, because of the ordering. getMousePosition can return null, for example when the menu opens from the keyboard, and in that case I leave the selection alone. One thing to check is that getClosestPathForLocation picks the nearest row even when the click lands below the last node. That would change the selection in that case, which is probably acceptable. A test should right-click an unselected node and confirm that the selection and the menu enabling follow that node.